The worker transaction screen has three faults. When loading the payment, attendance, holiday and week-off details fails, tapping retry does nothing. When the device language is not English, month navigation breaks: the next arrow's visibility is wrong and moving forward never stops at the current month, because the comparison checks an English label against a localised name. Deleting a payment entry can delete the wrong one, usually whichever entry was last edited, or fail to delete anything. Retry should reload the details, navigation should stop at the current month in every language, and delete should remove the entry the user tapped.

The details fetch has two failure branches: one where the response has no usable records, and one where the HTTP response is not successful. Both call retryNetworkCall with the name "getKharachiList". The comment next to it says the name must match a case in onRetryClickListner, and that a name with no case is ignored. The request being retried here is the payment, attendance, holiday and week-off details call, so the name is probably copied from another screen. I still need to check the switch in onRetryClickListner to confirm that it has a case which reloads these details. I'll pass "getPaymentAttendanceHolidayAndWeekoffDetails" in both branches so the name matches the call that failed. In the HTTP branch, any code other than UNAUTHORIZED_STATUS_CODE offers a retry and a 401 forces a logout. I'm leaving that branching alone and changing only the retry name.

The month problem is in showHideNext and setNextMonthCalender. Each builds the current month name with new SimpleDateFormat("MMMM"), which uses the default locale. It then compares that name with the first token of tvMonth's text. According to the comments, tvMonth is always written with Locale.ENGLISH in the "MMMM yyyy" form. With any non-English default locale the names never match. As a result, showHideNext gets the next-arrow visibility wrong, and setNextMonthCalender never recognises the current month, so it keeps going forward. showDatePicker makes this worse by calling Locale.setDefault(getCurrentLocale()), which changes the locale for the whole process. So even a device set to English can start producing localised names once the picker has been opened.

I'll give both formatters an explicit Locale.ENGLISH, matching the locale used to write tvMonth. The other option is to stop showDatePicker from changing the default locale. But the picker probably needs that setting to display in the user's language, and other formatters in the app may rely on it too. Pinning the locale at the two places that compare against an English label is narrower and doesn't depend on what else reads the default. I'll also update the comments in showHideNext and showDatePicker, because they describe the unlocalised formatters as the current behaviour.

The split on a space still assumes tvMonth holds exactly "MMMM yyyy". Text without a space would make index 1 throw. That is unchanged and unrelated to this fix.

For delete, the request built for deleteLabourPayment reads this.paymentId. That field starts at "0" and only onEditClickListner sets it. onDeleteClickListner receives the LabourPaymentDetail but only opens the confirmation dialog. So a delete sends either "0" or the id of the last edited entry. I'll set paymentId from mLabourPaymentDetail.getId() before calling dialogDeleteConfirmation, and update the comment on the request field. Setting it when the item is tapped, not when the user confirms, keeps the code consistent with how edit works. The dialog has no reference to the item anyway. Cancelling the dialog leaves paymentId set to the tapped entry. That is harmless as long as the edit and delete paths always set it again before they use it.

Tests should cover these cases. With the default locale set to something like French, or after opening the date picker, navigating forward should stop at the current month and hide the next arrow. Deleting entry B after editing entry A should send B's id. Deleting without any earlier edit should send the tapped entry's id, not "0". A failed details load followed by a tap on retry should fire the details request again.